The DI module code that registers the home screen's restaurant sorter, navigation view model and navigation listener refers to Koin's module, definition, kind and qualifier through short, unclear names. Nobody reading it can tell what is being declared, whether an entry is a singleton or a factory, or which scope it lands in. The same problem runs through the other module files. I want these registrations written with Koin's own, readable names, so the module wiring can be reviewed and extended safely. What resolves, under which type and qualifier, and with which lifetime must not change.

Kind 0 of AppModuleFunction casts its argument to eh0.a_2 and takes ih0.c_2.e as the qualifier. It builds three ah0.b_2 definitions with kinds ah0.d_2.Singleton and ah0.d_2.Factory. The sorter and the view model are then wrapped in ah0.e_2 and bound to RestaurantCustomSorterBase and HomeNavigationViewModel through c0.a2_2.b. From how they are used, these are Koin's Module, the root scope qualifier, BeanDefinition, Kind and KoinDefinition. Nothing in the names says so, though, and the comments have to explain things the types should show. I'm giving them their real names here and in the sibling modules at the same time, so the modules read the same way.

The value to watch is the qualifier. I write it as _q("_root_"). That string has to match exactly what Koin uses for the root scope, because definitions are looked up by comparing qualifiers. A typo would not stop compilation. Instead, lookups would probably fail when the app runs. The BeanDefinition argument order also stays as it is: qualifier, class, a null secondary qualifier, the definition lambda, the kind, and an empty list. The comment about HomeNavigationListener depends on that null qualifier. Constructing definitions at this level uses Koin API that is marked internal, so the file opts in to KoinInternalApi at file level instead of annotating each call.

I'm leaving rp.f_2.a, hr.b_2.a, c0.a2_2.b and h1.r2_2.b untouched for now. Their roles are still unclear to me, and renaming them belongs in a separate pass after I've looked at them. Kind 0 still casts its argument, so anything that isn't a Module still throws ClassCastException. I'm keeping that and updating the comment to name the real type. Other module files get the same treatment. Where they register directly, they use indexPrimaryType with SingleInstanceFactory for singletons and FactoryInstanceFactory for factories.

A test should load this module into a Koin instance and check four things. RestaurantCustomSorter resolves as one shared instance, and is also reachable as RestaurantCustomSorterBase. HomeNavigationViewModel resolves through its base type and gives a new instance on each lookup. HomeNavigationListener resolves with no qualifier. Invoking kind 0 with something that isn't a Module should still fail.